When choosing dispatch targets for a work sheet ("选择派发对象"), pressing back on a nested level should close only that level and keep the user's choices, while back at the top level still clears everything. Today the screen cannot reliably tell which level it is on.

In FWSToRole, onCreate reads wsType and op from extras and then builds the action bar. It only adds the left action that clears every selection and resets the flag when popLevel == 1. But near that point nothing sets popLevel from what was passed in, so the check probably runs against a value that does not reflect the row that opened the screen. A nested level can then behave like the top and wipe the selections, or the top can miss its reset. I still need to look at where popLevel is set elsewhere in the class.

I'll read popLevel from extras right before the action bar is set up, defaulting to 1 when it is absent, since the top-level entry doesn't pass one. Then I'll remove it from extras. The bundle is forwarded to later screens, so if the key stayed, a screen that reopens the picker from the same extras would inherit a nested level instead of starting at the top. I'll extend the comment so it also describes the nested case.

A test should check three things: opening with no level gives the clearing back action; opening with level 2 keeps the selections on back; and the forwarded extras no longer contain popLevel.